The web view screen no longer builds against the renamed APIs of the main activity, the application class and the hero image menu. The activity's menu host is now a hero image menu whose click listener, selection check and registration calls have new names. The application exposes the current consumer and the startup-login check under new names. The fragment also calls action bar, back-dispatcher and colour-filter helpers through unclear short names. Bring the fragment in line with these APIs so it compiles again, reads clearly, and keeps its toolbar, fullscreen, back and menu behaviour exactly as it is.

This fragment does a lot of chrome management around a web view. It hides the support action bar when the config has no toolbar and shows it again on exit. It drops into fullscreen and hides the bottom menu. It restores the bottom menu only when `bottomFragmentVisible` is set and either login is not required or a consumer exists. It registers a back-press callback once, tints the close icon, and listens to the activity's menu host while resumed. Today the code talks to its collaborators through names that no longer exist or that say nothing about what they do.

The main cause is the rename work around it. The activity's `currentHost` is now a `HeroImageMenu` instead of a `BottomMenuHost`, so the listener method this fragment overrides is probably now `onMenuClick(HeroImage)` rather than `openHeroImage`. The host's registration calls are probably `addClickListener` and `removeClickListener`, and the check that gates the profile-changes alert is probably `isHeroImageSelected`. These names need checking against the interface. On the application side, `getConsumer` and `isLoginRequired` have become `currentConsumer` and `shouldLoginAtStartup`, the same names the activity's `showStartScreen` and `refreshScreen` now use. So I update both call sites here: the bottom-menu restore on exit, and the login redirect in `onResume`.

The second group is the opaque calls. `f()`, `u()` and `n(false)` on the support action bar are `hide()`, `show()` and `setDisplayHomeAsUpEnabled(false)` on the real `androidx.appcompat.app.ActionBar`. The local typed as `g.b_2` should be declared as that `ActionBar`. In back registration, `m_2`, `u` and `a(...)` become `ComponentActivity`, `OnBackPressedDispatcher` and `addCallback(this, ...)`. The `BackPressHandler` and the `ThemeResolver(13)` assignment stay untouched. `backNavigation` is still assigned before the activity null check, so registration still isn't retried on a later create.

For the tint, I could keep going through the `androidx.appcompat.widget.m1_2` helper pair, but its purpose is unclear, and the extra `l()` call before it does nothing I can name. That branch only runs under `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, so constructing `android.graphics.BlendModeColorFilter(textColor, BlendMode.SRC_ATOP)` directly is allowed there. It gives the same SRC_ATOP result the comment promises. The pre-Q branch keeps `PorterDuff.Mode.SRC_ATOP`. I'd rather use the platform class than wrap it in another helper, since the version guard already exists.

Edge cases are mostly about not changing behaviour while renaming. The toolbar-hide block still runs in both branches whenever `appConfig.hasToolbar` is false. The exit path still only shows the action bar when it is non-null and, in the fullscreen exit, when `hasToolbar` is true. The alert in the hero image handler still fires only for WEB, TWITTER or FACEBOOK screens with a non-null activity. Because these names belong to the activity, application and menu classes, those files have to change alongside this one. Any other implementer of the hero image menu listener needs the same method rename, which still needs a look.

A test should pin down that the fragment registers itself with the host in `onResume` and unregisters in the matching pause path, so it listens only while resumed. It should check that the action bar is hidden without a toolbar and shown again on exit. It should check that the bottom menu returns only when it was visible and login at startup is off or a consumer is present. It should check that `onResume` opens login when there is no consumer and startup login is on. On Q and later, the close icon should receive a blend-mode filter.